PetView4Act still calls PetManager through its old API. It uses getPetPath and getAnimPath to build the Lottie asset path, and getTopMargin, getBottomMargin and getPetSize on PetManager.sizes to clamp dragging. PetManager's surface is being reworked, so this view has to follow the new API. Lottie assets must keep loading, and the pet must stay within the screen's vertical bounds while dragged.

PetView4Act builds its Lottie asset path by joining PetManager.getPetPath(currentBean) and PetManager.getAnimPath(lottie), and it returns an empty string when there is no bean. When the pet is dragged, newY is clamped between PetManager.sizes.getTopMargin() and the screen height minus getBottomMargin() minus getPetSize(). PetManager is being reshaped across the project. Other callers move as well: petViews becomes getPetViews(), getPetVisible() becomes the petVisible property, and usePet becomes showPet. The sizes object now has width, height, topMargin and bottomMargin properties, where width and height are iconSize, topMargin is the status bar height, and bottomMargin is navBarHeight.

I'm switching this view to getPetDir plus getAnimName for the path. In the clamp I'm using sizes.topMargin, sizes.bottomMargin and sizes.height, and the comparisons stay the same. The vertical clamp uses height, not width. The two are equal today, but height is the right dimension for a Y bound. I still need to confirm that getPetDir ends with a separator the way getPetPath probably did, so the joined path stays valid. A test should check that the asset path resolves for a bean, and that dragging past the top or bottom clamps to those margins.